The UI callback and composable lambda classes return a project-local unit singleton, and different files refer to it under different names and accessors. We want them all to return the standard Kotlin unit object instead, so that callers comparing against or expecting kotlin.Unit work consistently.

In PageCallbacks, the SuspendAction branch that removes the continuation from action.listeners under action.lock returns UnitValue.VALUE from lang. So does the switch case that cancels the calls.Call and swallows any Throwable. Other files use lang.UnitValue.instance, core.UnitValue.INSTANCE or app.core.UnitValue.INSTANCE. One file already stores lang.UnitValue.instance in a variable typed kotlin.Unit, which suggests these all mean the same thing under scattered aliases. I want everything to point at kotlin.Unit.INSTANCE.

Adding one more shared alias would only move the inconsistency somewhere else. So I replace the import and both return sites here, and do the same in the sibling classes. No control flow changes: the lock scope, the swallowed cancel exception and the other cases stay as they are. Once the switch is done, I still need to search for any remaining UnitValue references. A test should check that these invoke paths return exactly Unit.INSTANCE.